The settings and live view test classes each repeat the same setup: sign in as u1001 before every test, then close the screens the test opened afterward. Keeping this in one shared place would stop the copies from drifting apart and let new tests get it for free.

SettingScreensTest, like AlarmSetActivityTest, DetectionScreensTest and OldDeviceSetActivityTest, has its own @Before that calls TestApp.signedIn("u1001") and an @After that calls DeviceSetActivityTest.closeAll(). The live view tests have the same pair, with PlayTest.closeAll() and a stored World. Screens in the play package already holds shared helpers for the playback tests, so I'll put two small abstract base classes there. Live keeps the World, and Settings only signs in. Each test class then extends the base it needs. This means making Screens public, and keeping its nested classes public for the setting package.

Inheritance beats a JUnit rule here because the lifecycle is fixed and JUnit runs superclass @Before and @After methods without any extra wiring. In SettingScreensTest the Before import goes, and only the class header, the imports and the setUp and tearDown methods change. The existing tests should still pass unchanged, and that is the check that sign-in and cleanup still run around each test.